The error-message class and its neighbours call their null checks and equality helpers through an opaque imported class, rn.t_2, whose methods g and b say nothing about what they do. I want those calls to use the standard Kotlin runtime names, with the behaviour unchanged, so the code is readable and maintainable.

ErrorMessage imports rn.t_2 and calls t_2.g(code, "code") in its constructor. In equals it calls t_2.b to compare code and descriptionResId, and it compares titleResId with !=. From the way they are used, g is probably the parameter-not-null check and b a null-tolerant equality check. The names hide that, and other files, such as UrlEncoder, KtorLogger and the lambda classes, have the same kind of opaque references. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

Intrinsics is already the runtime these helpers belong to, so it is better than writing local helpers or using Objects.equals. Equality must stay exactly as it is. It uses only code, titleResId and descriptionResId, and areEqual has to treat two null descriptionResId values as equal. The n.d0_2 import stays as it is for now. A test should confirm that a null code still throws with the parameter name "code", and that equals ignores labelResId.